When OVERWRITE_ROOTVG is set, WPAR creation throws away every other mkwpar flag that was assembled, including -p and any caller-supplied flags, and runs with "-O" alone. The flags that were built should be kept, with the overwrite option added to them, so that setting the option does not silently change how the WPAR is created.

Right now the OVERWRITE_ROOTVG branch assigns "-O" to mkwparFlags outright. Whatever was built up earlier in the method, such as -p or the caller's own flags, is lost, and the comment above it even states that those flags are dropped. The cause is plain overwriting where concatenation is needed. I want to keep mkwparFlags and add " -O" at the end. If the string is null or empty, it should become just "-O", so the result never starts with a space.

I am not reordering or deduplicating. If a caller already passed -O, it will appear twice, which I leave as is. The comment also has to change so it describes appending rather than replacing. After this, the non-empty write-back to MKWPAR_FLAGS still runs as before. Tests should cover three cases: existing flags plus OVERWRITE_ROOTVG gives "<flags> -O", null or empty flags give exactly "-O", and OVERWRITE_ROOTVG false leaves the flags untouched.